The broadband zone screen has no test showing that all of its menu entries actually appear in the grid. Users rely on this screen to reach every broadband function, including entering the details of prospective customers. A check is wanted that every menu shows up and in the expected order.

I want a Robolectric test that launches BroadAreaActivity through setup, idles the main looper so the RecyclerView adapter gets a chance to lay out its items, and then inspects the view found by R.id.recyclerview. Other tests in this class already build activities with Robolectric.buildActivity, so I follow that pattern. I only need this one test method; production code stays as it is.

The assertions should pin down that the grid has exactly 3 children, so a missing or duplicated entry fails. They should also check that the third child's tv_product text reads "意愿客户信息录入", which fixes both the label and its position. Counting laid-out children instead of asking the adapter for its item count ties the test to what the user actually sees. That only holds if all items fit in the Robolectric viewport, which seems likely with just three entries. I idle the looper because layout probably happens after a posted pass.